After the bind-school screen is recreated (for example after a configuration change or process restore), the wrong subject fragment can be reused and the restored school page stays visible on top of whatever page is switched to next. Page switching should behave correctly after restoration.

The lazy subject fragment is currently looked up with findFragmentById on binding.container.id when a saved state exists. That returns whichever fragment last occupies the container, which after restore can be a UserSelectSchoolFragment, so the safe cast fails and a fresh UserSelectSubjectFragment is created while the restored one lingers. Searching supportFragmentManager.fragments for the first UserSelectSubjectFragment avoids depending on which page is on top.

The second problem is that preFragment starts out null after recreation, so the first switchPage probably has nothing to hide and the restored school page remains shown underneath. I set preFragment, only when savedInstanceState is non-null, to the last UserSelectSchoolFragment that is not hidden, before switchPage runs. If none is visible it stays null, matching a fresh start. A test should rotate while on the school page, then switch pages and check that only one fragment is visible and no duplicate subject fragment exists.